In DisplayHandler, the local flag that decides whether onFrameSizeChanged fires is called findiPTS. The name has nothing to do with what it tracks, which is that a new bitmap was created for a different frame size. It should be renamed so readers aren't misled. Behaviour must stay exactly the same.

In the frame handling method, findiPTS starts at 0 and is set to 1 in two places. The first is inside the branch that creates a new bitmap, where a comment already says it marks a newly created bitmap so onFrameSizeChanged fires once the bitmap is shown. The second is in the other branch, after the bitmap-allocation block and before the out-of-memory counters are reset. Later, if frameChangeListener is non-null and the flag equals 1, the handler calls onFrameSizeChanged(bmpWidth, bmpHeight). The name suggests presentation timestamps, which the flag has no relation to. That is the whole problem.

I'm naming it sizeChanged. I'll keep it an int compared against 1 rather than switching to a boolean. That way the rename stays purely mechanical and the logic is untouched. There are four sites to update: the declaration, both assignments, and the listener check. Nothing else should reference the local. The rename doesn't touch any public API.